The transport backend's error and status logging builds its tag by concatenating two string literals, "TransportRuntime." plus "CctTransportBackend", at every call site. The result is the same, but it is noisy to read and hard to search: grepping for the full tag finds nothing. Elsewhere in the class, one statement in the bounds calculation ends with a stray semicolon, which is unusual in Kotlin. I'd like both cleaned up so the code reads idiomatically and the full tag can be found by text search. Logged output and behavior must stay exactly the same.

In the request path of ConfigWrapper, each catch block for ConnectException, UnknownHostException, EncodingFailure and IOException logs through Log.e. Each one then returns a BackendResult: HTTP_INTERNAL_ERROR for the two connection failures and HTTP_BAD_REQUEST for the two encoding failures. After the catches, three Log.i calls report the response code, Content-Type and Content-Encoding. Every one of these calls passes a tag written as "TransportRuntime." + "CctTransportBackend". The concatenation is of two constants, so the tag is fixed and the split does nothing. It only makes a search for the whole tag miss these lines.

The simplest fix is to write the tag as one literal, "TransportRuntime.CctTransportBackend", at each call site. That produces the identical string. The other obvious option is a private constant for the tag. It would reduce repetition, but the task is a pure readability cleanup with unchanged output, and the literal keeps each call easy to grep. A constant can come later if the tag is ever shared more widely. I will leave the messages, exception arguments and return values untouched. The 500 and 400 mapping stays exactly as it is, including IOException reporting "Couldn't encode request".

In the bounds code, `val accumulator = BoundsAccumulator();` carries a trailing semicolon. Kotlin does not need it. Removing it changes nothing at runtime, and the field assignments that follow (coplanar, transform, bounds) are unaffected.

The edge case that matters is getting the merged tag exactly right: "TransportRuntime" followed by a single dot, then "CctTransportBackend", with no space and no doubled dot. Android also limits tag length on some API levels. The tag length is unchanged, so this cleanup adds no new risk there. No other file needs to change. A test, if any, should check that logging in this backend still uses the exact tag "TransportRuntime.CctTransportBackend". It should also check that the failure paths still return 500 for connection errors and 400 for encoding errors, each with a null body and 0L.